The KDP original member club fragment no longer compiles against the current routing bundles and view model. The merchant-detail bundle's end-point argument, the user-API success flag, and the K Dollar page bundle have changed shape. Bring this fragment back into line so it builds and behaves as before.

Today the fragment calls the old API in three places. It routes to the merchant brand detail page with a KdpAppActivityBundle whose end point is passed as `endPoint`. It observes `isUserApiSuccessLiveData()` as a function and asks for the point balance only on true. For "use K Dollar" it builds an AnyPageAppBundle positionally, with two leading nulls and then the page code's JSON key. The related bundles and view model have probably been renamed or reordered, since sibling fragments make the same kind of fix, for example `endPoint` becoming `kdpAppActivityEndPoint`.

The fix is to rename the argument to `kdpAppActivityEndPoint`, read the success flag as a property, and pass the K Dollar key by name as `pageJsonKey` instead of relying on argument order. Naming the argument keeps the app style and mall code at their defaults, which I assume are null, so the comment "no app style or mall code" still holds. I still need to check that. A false success value must keep doing nothing. A quick test should check that the route carries PageCode.KDP_USE_K_DOLLAR.jsonKey and that the balance call fires only on a true value.